On wide landscape screens, the main workout list should work as a two-pane layout. Tapping a workout should show its detail next to the list rather than starting a separate screen. The detail's go button should still launch the exercise screen. Editing should open the editor in that same side pane, and confirming should bring the detail back. Today nothing covers this tablet flow, so a regression could slip through unnoticed. I want this behaviour pinned down by a Robolectric test in the main activity test suite.

The existing MainActivityTest runs on the default phone configuration. Its last test clicks a row in the workout list and checks that the next started activity is WorkoutDetailActivity. For tablets, the app probably has a layout with a workout_detail_container next to the list, where MainActivity hosts WorkoutDetailFragment and WorkoutAddFragment directly. I need to confirm that layout resource and its qualifier in the project. No test runs MainActivity under a wide configuration, so the two-pane branch has no coverage at all.

I'll add a test annotated with Config qualifiers "w1000dp-h700dp-land". That forces Robolectric to pick the wide layout, which is simpler than faking the pane check some other way. The test reuses the existing helpers: listOf to seed a "Beta" workout, list and row to find it, and idle to flush fragment transactions. Row order may not be deterministic, so the test works out Beta's index the same way the phone test does.

After the item click and idle, the fragment in workout_detail_container should be a WorkoutDetailFragment. Clicking fab_go should still start ExerciseActivity. Next, clicking the action_edit menu item through shadowOf(activity).clickMenuItem should swap in WorkoutAddFragment. Then action_ok should swap WorkoutDetailFragment back. This pins the whole detail → edit → detail round trip to the same container, not just the first navigation. One edge case: the menu items must be present in the activity's options menu in two-pane mode. If the fragments contribute them, clickMenuItem has to reach those fragments' handlers, and I should check that works under Robolectric. The only other changes here are the imports for Config and the two fragment classes.